Several generated entity classes in the ARM/AIM layer wrap return values in casts they don't need. Examples are (boolean) around get_boolean and (EEntity) around get_instance_select or getInstance(). These casts clutter the accessors and probably cause redundant-cast warnings. The getters should return these values directly, with the same behaviour as now.

In this class, getFeature_of_size and getDesign_specific_placement wrap get_boolean in a (boolean) cast. The comment on getFeature_of_size says get_boolean already turns the stored int code into a Java boolean. getCausal_item casts the result of get_instance_select(causalItem) to EEntity even though the method returns EEntity. Each of these casts is redundant only if the helper already returns the target type, so dropping them probably changes neither semantics nor the bytecode. I should still confirm the declared return types of get_boolean and get_instance_select before relying on that.

The same pattern shows up in sibling classes: getDefinition, getDescribed_element, getProbed_layout_item and getImplementation_or_resident_stratum, which cast getInstance() or get_instance_select results. I'll clean those in the same pass so the generated family stays uniform. I'm keeping the explanatory comments about select attributes and leaving the setters alone. I don't need new tests. Compilation proves the types line up, and the existing tests that round-trip causal_item and the boolean attributes should still pass.